The gamification enrollment screen no longer builds. The shared gradient-background helper and the enrollment-viewed analytics call now use different parameter names, and this screen's named arguments don't match them. It should compile again, with the start button and the analytics event behaving exactly as before.

Right now the enrollment fragment calls setLinearGradientBackground on buttonStart with the award button colour and a named bgColorOrientation of LEFT_RIGHT. Once a non-null gameScreenDetails arrives, it also calls CDEventHandler.gamificationEnrollmentScreenViewed with a named gameScreenDetails argument. The shared helpers now take gradientOrientation and model instead. Kotlin rejects named arguments it cannot match, so this file breaks the build. Other gamification screens need the same kind of rename at their call sites.

I could pass the orientation positionally, since another caller already passes colour then orientation that way. But I'd rather keep it named, so the call stays clear if more optional parameters sit between them, and just switch to the new names. Nothing about behaviour should change. The button gradient stays left to right. The event still fires on every non-null emission, including redelivery when the view is recreated. A check should confirm the file compiles and the button still gets a left-to-right gradient. It should also confirm the event is logged with the same game screen details.